Finishing a take does not save it. The routine that should store a finished recording cannot be called from the recorder object's public entry point, and it uses names that no longer match that object's members, the Room entity's columns, or the DAO. The expected behavior: a finished take becomes one row of `recordings` with its taps, any music segments, audio path and duration. The draft is deleted only after that row exists. The caller then gets the saved flag and the error text on the main thread. Without this, every take that is not recovered from a draft is lost.

The save routine is a private suspend extension on RecordingAutosave. It takes the save lock, serializes the taps, and works out the stream path. It keeps the raw autosave URI unless autosaving to music is on, in which case it resolves the path. It reads the duration, builds a RecordingEntity, inserts it, deletes the draft, and finally posts the result through a handler. Most collaborators it names are out of step. The object now exposes sharedState as a plain Mutex, lock as a Gson instance, and mainHandler, but the routine asks for saveMutex, serializer and handler. The entity's columns include name, setName, eventsJson, audioPath, isEarphoneRecording and musicJson, but the routine fills title, localPath, tapsJson, streamingPath, audioDetected and segmentsJson. Being private, it also cannot be imported by the new public saveRecording wrapper, which launches it on the single-worker scope.

I am keeping the body as it is and only rebinding names. I drop private so the wrapper can import it, and take the lock with sharedState.withLock. Serialization goes through lock.toJson, the insert becomes dao.insert, and the resolving step calls importRecording. The entity fields map one to one: recordingPath goes into setName, the JSON goes into eventsJson, the resolved path into audioPath, audioDetected into isEarphoneRecording, and segments into musicJson. I still need to confirm that RecordingDao's method really is insert and what importRecording returns. I am not building a second serializer or lock, because the object already owns one of each and the draft writer probably shares them.

The behavior has to stay as it is. Empty segments store a null musicJson. With autosaveToMusic off, the raw URI stays the stream path. A failure returns the exception message, or "error" when there is none, and leaves the draft in place. A test should check the stored row's fields, including musicJson being null for no segments. It should also check that onDone gets (true, null) on success and (false, message) on failure on the main looper, and that the draft survives a failed insert.